The topic list adapter, like the other list adapters, is built on a base adapter whose parent type and change notifications go by unclear single-letter names such as e and a. It should build on the standard RecyclerView adapter with readable notification calls. Unliking a topic must still remove its row, and the loading footer must keep working.

Right now TopicListAdapter overrides onCreateViewHolder, onBindViewHolder and getItemViewType itself, and always returns type 0. Once BaseRecyclerAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, it probably has to own those framework methods. It needs them to serve the trailing null entry as the loading footer under view type -1. If the subclasses kept overriding them, they would bypass that and probably cast a footer holder to their own ViewHolder. So each adapter should only handle real items, through item-level hooks for creating, binding and reporting the type. I am applying the same move to the search, classify and more-topic adapters, because they all share the base.

In the unlike handler, the calls e(position) and a(position, beans.size()) become notifyItemRemoved(position) and notifyItemRangeChanged(position, beans.size()). That keeps the order the comment asks for: remove the bean, announce the removal, then rebind the rows after it so their position tags stay current. The unlike call still takes its id from the tagged bean. A test should check that unliking a middle row drops it, that later rows rebind with their new positions, that the id sent is the removed bean's, and that the footer row still shows.